The storage path interface used by the ebook content installer has property names that do not match what they return. `imagesDir` actually gives the fonts directory and `fontsDir` gives the images directory. `worldMapDir` is the JavaScript directory, `exportDir` is the icons directory, and `dataDir` and `logDir` are the content CSS and HTML files. The cover images and databases have similarly misleading names. This makes the installer and its callers hard to read and easy to get wrong. Every location should be named for what it really is, and no file should move on disk.

Today the installer's code reads as if it puts fonts in the images directory, icons in an export directory, and JavaScript and `fontsize.css` in a world map directory. It also appears to write the content CSS into a "data dir", write the content HTML into a "log dir", and extract images into a "fonts dir". Following the getters in `ContentFileLocator` shows the real behaviour is reasonable. `imagesDir` resolves to `applicationFileHelper.fontDir`, `worldMapDir` to `jsDir`, `exportDir` to `iconsDir`, `fontsDir` to `contentDir/images`, `dataDir` to `cacheDir/content.css` and `logDir` to `cacheDir/content.html`. The paths are right; only the names are wrong. Some names are not even directories, such as `scriptsDir`, which is `cover_app.jpg`, and `rootDir`, which is `pois.sqlite`.

I will rename the members of `StorageDirs` so each one describes its target. Files get a `File` suffix: `contentCssFile`, `contentHtmlFile`, `appCoverFile`, `ebookCoverFile`, `poisDatabaseFile`, `ebookDatabaseFile` and `mapFile`. Directories get names that match the `ContentStorage` helpers they delegate to: `fontDir`, `jsDir` and `iconsDir`. I prefer this to keeping the old names and adding explanatory comments, because the interface is read-only and used in many places, so the names are the only documentation callers see. The getters keep their bodies; only the names change, so nothing moves on disk.

The dangerous part is that `imagesDir` survives the rename with a new meaning. It used to mean fonts and will now mean `contentDir/images`. Any caller I miss will still compile but will silently point at the wrong folder. So every use of the old `imagesDir` has to become `fontDir`, and every `fontsDir` has to become `imagesDir`. That covers the installer's font loop, `extractImages`, and `TourImageFilesUseCase`. The other renames simply break the build at each stale use, which makes them easy to find. I also need to update `EbookModeUseCase`, `CoverImageViewModel`, `CoverImageLoader`, the doc comment on `cacheDir`, and probably other callers I still need to check.

A test should pin the resolved path of each property in `ContentFileLocator` against a fake `ContentStorage` and base directory. It should check that the installer writes fonts, icons, JavaScript, `fontsize.css`, the CSS file, the HTML file and images to the same locations as before. The swapped images and fonts pair needs explicit assertions.